The local compare/merge server writes HTML pages that include text taken straight from the request: file names in the file list, the Host header, the query data used to build the "back" link, and file paths in the "invalid merge file path" and "file does not exist" error messages. When any of these contain characters like <, >, &, or quotes, the markup breaks and the page shows garbled or wrongly structured content. Request-derived values should appear literally in the page, as plain text, whatever characters they contain.

In the method that builds the parameter list for the response page, every entry of fileList goes into params as-is via addAll. The back-link URL is built as a quoted string starting with 'http:// from the Host header (or "localhost:" plus the server port when there is no host), followed by the operation and the trimmed query data. That string is wrapped in single quotes and also added to params. In the merge path checks, filePath is bound into Messages.invalidMergeFilePath and Messages.fileNotExist with NLS.bind and written after FAIL_HEADER. None of these values is changed before it reaches the HTML, so a quote in the data can end the single-quoted link early, and angle brackets or ampersands get read as markup.

I'll add a small private static helper next to the existing string-formatting helper at the bottom of the class. It replaces &, <, >, double quote and single quote with entities and leaves every other character alone. Single quotes matter here because the link is wrapped in them. I'm writing it by hand rather than pulling in a library, which keeps the plugin's dependencies as they are. I escape each file name while copying fileList into params, escape hostPort and data separately when building the link, and escape filePath in the three error messages. I leave the literal 'http://, "/", the operation and "?" unescaped, because they are fixed parts of the page. Ampersands between query parameters become &amp;. That is still correct inside an HTML attribute, but whether the template places the link in an attribute or in script still needs a look. Escaping happens once, at the point of output, so no value gets escaped twice. The helper assumes a non-null input, so it is worth confirming that hostPort cannot be null once the localhost fallback has run.

Tests should check that a file name or path containing < > & " ' comes out as entities in both the list and the error messages. They should also check that a single quote in the query data does not end the link string, and that plain ASCII paths come out unchanged.